If the user leaves a loyalty card screen while a network request (contact info, QR code, sign-in, code verification) is still pending, the late reply tries to update a screen that no longer exists. That can crash the app. Late replies for a departed screen should be ignored quietly.

Right now each async call, such as getContactInfoAsync and getQrImageAsync here, and signInAsync and verifyLoginCodeAsync in the sibling fragments, posts its result to the main handler. The callback hides the progress indicator and then goes straight into enabling the form, reading the data, setting views or showing dialogs. Nothing ties the callback to the fragment's lifecycle. If the user navigates away first, the callback still runs against a detached fragment, and anything that needs a context or the fragment manager can fail.

The smallest fix is to check isAdded() right after hideProgressIndicator and return early when the fragment is gone. I keep hiding the indicator first, because the activity's progress indicator probably outlives the fragment and should not be left spinning. Cancelling the request when the view is destroyed would be cleaner, but the repository API probably offers no cancel hook. Other async callbacks in the project still need a look for the same gap. A test should start a request, detach the fragment, deliver the result, and assert there is no crash, no view update and no dialog, while the indicator is still hidden.